The Hue event actions lay out their inline controls by passing bare section numbers (1, 2, 3) to the container's add methods. A reader can't tell which part of the row each number means. Mistyped or shifted values are easy to miss across the several Hue events. The layout placement should be readable and consistent everywhere, with no change to where any control ends up.

In the motion event's getActionLayout, the state dropdown goes into section 1 through container.addList, and it preselects its option by casting the stored KEY_STATE to Integer. The bridge list and the sensor combobox both go into section 2. The temperature, light-level and button-pressed events follow the same pattern. A prefix label sits in 1, the bridge, source and range pieces sit in 2, and a final field or list sits in 3. The numbers are magic values whose meaning lives only in InlineActionContainer. InlineActionContainer will expose named section constants: SECTION_START, SECTION_MIDDLE and SECTION_END. Every call site should use those names instead of the literals. I'm keeping the existing calls and lambdas exactly as they are, so KEY_STATE, KEY_BRIDGE, KEY_SOURCE and the reloadControllers flow behave the same. Only the first argument changes.

The one thing to get right is mapping each literal to its constant: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. The constants' values in InlineActionContainer still need a check that they equal 1, 2 and 3, or placement will shift. I should also search the rest of the Hue events and any other actions for leftover literal section arguments so the codebase is uniform. A test, if any, should pin that each control lands in the same section as before, for example the motion event's state list in the start section and its bridge and sensor lists in the middle section.